Several local variables in CurrencyUtils have names that say nothing about what they hold, such as dk1, e1 and i1. They appear in the advert tile construction and in updateCardPadding, and a reader has to trace each one back to where it was assigned to understand the code. Please give these locals names that describe their role: the optional video icon, the card view, and the computed vertical shadow padding. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future maintenance and review of the card padding and tile code easier.

Right now the tile-building function computes an optional IconItem. It is null when videoUrl is null or blank, and otherwise it is the filled video drawable with the white_to_alice_blue color. The value is stored in dk1 and then passed as the ninth argument to AdvertTileModel. In updateCardPadding, ik.cardView is cast to CardView and held in e1. e1 is read for useCompatPadding and preventCornerOverlap early on, then again for useCompatPadding in the compat-padding check and for preventCornerOverlap inside that branch. The ceiling of RoundRectMath.verticalPadding lands in i1, which goes to setShadowPadding for the top and bottom. None of these names tells you what the value is, so the code is harder to read than it needs to be.

I'm going with plain local renames: dk1 becomes videoBadge, e1 becomes cardView, and i1 becomes verticalPadding. I'm deliberately keeping the edit this small. I considered reusing the already-captured useCompatPadding and preventCornerOverlap locals in the later branch instead of reading them from the card view again, or folding the two Math.ceil calls together. Either one would change when the properties are read. That is probably harmless, but this task is only about names, so every property read stays exactly where it is. I'm also leaving the parameter names ik, e and the drawable local i alone. They're unclear too, but renaming parameters or the other locals goes beyond what was asked.

Before picking names I have to check for collisions. A local called cardView inside updateCardPadding sits next to ik.cardView. That's fine, because the property is always accessed qualified through ik. verticalPadding as a local has the same name as RoundRectMath.verticalPadding, but that call is qualified by the object, so it still resolves to the function and not the Int. videoBadge has to not shadow anything else in that function. The order of the AdvertTileModel arguments stays the same, with only the name changing in the ninth slot.

Nothing outside these functions uses the locals, so no other files depend on them. Similar cleanups in other classes, like the scale rename in DraftAdvertStateDao, are separate. Since behaviour doesn't change, tests only need to confirm what is already true. With compat padding off, shadow padding is all zeros. With it on, left and right get the horizontal ceiling and top and bottom get the vertical ceiling. A tile with a blank or null videoUrl has a null video icon, and a non-blank URL yields the video IconItem.